In Audio472459 two names mislead. The field that keeps a failed or cancelled download's message is called unavailableArtist, though it holds a message. The method that drops dialog 2 so it is rebuilt is called refreshPlayerState. Rename both so they say what they hold and do, and so readers stop misreading them.

Today TrackLoadListener.onError takes parameters named artist and speed. When the code is -3 or -1 it stores the first argument in unavailableArtist, and other codes leave the old value alone. The javadoc on the field describes a download result, not an artist, so I'll call the field errorMessage and rename the listener's parameters to message and code. Sibling screens such as Audio472457 probably already use errorMessage for this, so the name brings this class in line with them. The refreshPlayerState method only calls removeDialog(2) when trackInfoShown is set, so that the next showDialog rebuilds the dialog from the new info fields. It refreshes no player state, so prepareDialog names it better.

This is a pure rename and behaviour must not change. TrackInfoRunnable and TrackInfoCallback call the method and need updating, including the comment in TrackInfoCallback that names it. The AudioScreenTest table maps Audio472459 to its field name and must change to "errorMessage" so its check still finds the field. I'll still search for any other references to the old names.